In TtSpeech, the private field holding the synthesizer's speech-rate value is named SPEECH, even though its comment calls it the speech speed and it feeds the speed parameter. The name misleads readers and should say plainly that it holds the speed, with behaviour unchanged.

TtSpeech builds an iFlytek SpeechSynthesizer and sets the voice to "xiaoyan", the pitch to "50", the speed from a private final String constant, and the volume from VOLUME. The speed constant is called SPEECH, and its value is "30". Its Chinese comment says it sets the speaking speed, and it is passed as SpeechConstant.SPEED. Next to VOLUME, the name SPEECH reads like a toggle or a text string rather than a rate, and it is too easy to confuse with isOpenSpeech.

I'll rename it to SPEED so it matches the SpeechConstant key it feeds, the same way VOLUME matches SpeechConstant.VOLUME. I'll keep the value at "30" and update the single setParameter call that uses it. The field is private, so no other class can reference it, but I'll still search the rest of this file for any other use of SPEECH. No behaviour changes, so a test only needs to confirm the synthesizer still receives "30" as its speed, and that compiling the file is enough to catch a missed reference.